The board menu's panel state is not cleaned up properly when the user picks an action or a font from the ZalleRio menu. These paths only log the panel, so BOARD_MENU looks open after the window hides. Selecting an item should close the menu panel, the same way other menus close their panels.

In this adapter, onActionItemClick runs the item's onClick, hides the window, and then calls EventLogger.logPanel(PanelType.BOARD_MENU) before onItemActionDone. The font-selection path does the same logPanel call inside a Runnable posted 300 ms later on previewText. Across the codebase the panel calls are inconsistent. There are logPanel, record, closeBoard, logPanelEvent, openPanel and preparePanel, and they are being brought onto a single show/close/get panel vocabulary. So I switch both sites here to EventLogger.closePanel(PanelType.BOARD_MENU). That matches LayoutMenuPopup, SoundAdapter and BoardLayoutModule, which use closePanel for the same teardown.

I keep the ordering as it is. The panel still closes after hideWindow in the action path, and it still closes on the 300 ms delay in the font path, so the preview can settle first. The other callers, and EventLogger itself, have to expose closePanel, and that still needs a look. A test should check that tapping an action item, and selecting a font once the delay has passed, leaves BOARD_MENU closed.